On the Alipay payment screen, the coupon picker misbehaves. Tapping the coupon row before the coupon list has arrived can crash the screen. If the coupon list is reloaded (pull to refresh) while the picker is open, choosing a coupon no longer closes the picker. The picker should open and close reliably in both cases, since this is the step where users pay.

At present, `setPopWind` builds a brand-new `PopupWindow` around `autoListView` each time it runs, and it probably runs whenever the coupons load or reload. `popWindowShow` reads `window` without checking it first, so a tap on the coupon row before any coupons have come probably dereferences null. When a refresh happens while the picker is showing, the field is pointed at a fresh popup, but the old popup stays on screen holding the list. Dismissing through `window` then closes the wrong one. The new popup would also reuse a list that already has a parent. The simplest fix is to make the popup once, on the first load, and keep it. Later reloads only swap the adapter. `popWindowShow` returns quietly while `window` is still null.

The anchor is also wrong. `showAtLocation` is given `autoListView`, the popup's own content, which is probably not attached to the activity's window when the popup first opens. I will anchor to `getWindow().getDecorView()` instead, and do the same in the other activities that show bottom popups. A test should do three things: tap the coupon row on a freshly created activity before the coupons arrive; open the picker and call `onRefresh` while it is showing; then pick a coupon and assert that the popup is dismissed and the payment text updates.